The resident's fees screen misbehaves in two cases the tests don't cover. When the system recreates the menu activity (a rotation, say) while the fees filter dialog is open, the restored dialog has nowhere to send its choice. It should just close rather than linger and do nothing. Also, after the resident switches on some fees to pay, a pull to refresh shows every switch off again. The running total and the pay button must follow, with the total back to zero and the button hidden, so the screen never claims a selection the list no longer shows.

Today the fees tests open the menu through the base class's open helper and only hold the activity itself. That gives them no handle to recreate it. The filter test applies a concept filter and checks that the list narrows to one row. The pay test toggles switches and checks that "0.00 MXN" and a hidden pay button follow once everything is switched off. Neither test exercises a recreated filter dialog or a refresh in the middle of a selection.

The likely cause on the app side is that FiltroCuotasDialogFragment gets its callback from whoever showed it. After recreation the fragment manager restores it without that reference, so it can't deliver a choice. Closing it when no listener is attached seems simplest and matches what the notices filter dialog is meant to do. Rebuilding the callback link across recreation is the alternative, but that means restructuring how CuotasFragment wires the dialog. For the refresh, onRefresh replaces the adapter with fresh rows whose switches are off, but the fragment probably keeps its old selected set and total. The selection state has to be reset together with the new adapter. I still need to check where CuotasFragment stores the chosen fees.

In the test I'll keep an ActivityController from Robolectric.buildActivity(...).setup() in openMenu, then idle the main looper so the activity looks like it did under the helper. After controller.recreate() I have to re-read menu from the controller and idle again before looking up the fragment by its tag "FiltroCuotasDialogFragment". I'll assert it is null. I need to confirm the dialog really appeared first, by waiting for the tag, or the null assertion proves nothing.

For the refresh I'll switch row 0 on, then capture the current adapter. Then I call onRefresh directly and wait until the RecyclerView's adapter is a different object, since comparing text alone could pass before the reload lands. After that the total must read "0.00 MXN" and the pay button must be GONE. The other test classes get the same controller and recreate treatment for their own dialogs.